The files view-model test suite has a test for discarding one pending secure-share import while another is kept, and it is unreliable. It seeds drafts straight into the import store and then polls the pending imports, so its result depends on timing. I want this test taken out of the suite, leaving the rest of the class building without leftover, unused imports.

Right now `discardedSecureShareImportLeavesTheOtherDrafts` builds a phone view model, writes two drafts through `secureShareImportStore.storeImport` as `ClipboardItemType.File`, and calls `discardSecureShareImport` on one. It then waits on `pendingImports` with a `waitFor` whose condition is only `takeIf { it.isNotEmpty() }`. That condition is also met by the list that still holds both drafts, before the discard has gone through. So the equality check against `listOf(kept)` can run on a stale value, and the outcome depends on timing rather than on behaviour.

One option is to tighten the wait so it waits for exactly the kept draft. I'm removing the test instead. It writes to the store directly rather than going through the share-intent flow the neighbouring tests use, and I don't want to rebuild it around that shortcut. I still need to check whether discard-one-keep-others is covered elsewhere. With the test gone, `ClipboardItemType` is probably unused in this class, so I'll confirm that and drop its import. `fileSharedIntoTheAppIsADraftOnTheFilesTabThatOpensTheReview` and the link-revocation test stay as they are. Nothing outside the test class changes.